When spending points, a server reply that is malformed JSON or lacks the code field triggers no callback at all, so the caller waits forever. Any reply that can't be processed should be reported to the listener as a failure, as null and "0" already are.

Today onSuccess in SpendPointResponseListener treats a null object or the string "0" as a failure and calls listener.spendPoint(0, points). Otherwise it builds a JSONObject from the reply and reads "code" with getString. If parsing throws, or the key is missing, the empty catch swallows the exception. No branch of listener.spendPoint runs, and the caller never learns the outcome. The comment even admits this.

The smallest fix is to call listener.spendPoint(0, points) inside the catch, the same failure signal the null and "0" branches already use, and to update the comment to match. I'd rather not pre-validate with has("code") or optString. That only covers the missing-key case, and the catch covers both problems in one place. One edge case: if the listener's own spendPoint throws on the success path, the catch would call it a second time, now with 0. That's probably rare, but worth keeping in mind. A test should send a non-JSON string and a JSON reply without "code", and expect exactly one spendPoint(0, points) call each time.